Fragments are being moved over to the standard Hilt fragment-context-fix check, which looks up an entry point on the application component to decide whether the getContext fix is disabled. Today AppComponent does not offer that entry point, so the lookup cannot succeed. It should, and the fix should stay enabled, as Hilt's default is.

AppComponent implements ApplicationInjector and GeneratedComponent, and each binding is a DoubleCheck around a ServiceProvider. The Hilt fragment bases are switching from ad-hoc helpers such as Intrinsics.isContextWrapperDisabled and Helpers.isGetContextFixDisabled to FragmentGetContextFix.isFragmentGetContextFixDisabled. That call probably resolves FragmentGetContextFixEntryPoint from the application's singleton component and reads a multibound Set<Boolean>. AppComponent has no such interface, so I expect the lookup to fail at the first fragment attach.

I make AppComponent implement FragmentGetContextFix.FragmentGetContextFixEntryPoint and return an empty set from getDisableFragmentGetContextFix. I don't add a module or a new provider, because nothing here contributes to that multibinding, and an empty set leaves the fix enabled, which is Hilt's default behaviour. The class javadoc says nothing is built in the constructor, and the new method builds nothing there either. Still to check: AppComponentImpl and any other application component class that fragments cast to may need the same interface. A test should attach one of these fragments and verify that the check returns false, with getContext returning null once the fragment is detached.